The dialog, file and localisation helpers that the loading code depends on have been renamed across the project, and the load sequence still calls the old names. It probably no longer builds against the current helpers. The sequence covers the archive check, the backup offer, the archive status message and PIN re-entry. It needs to use the current helper API and keep its behaviour exactly as it is. That means the same states, the same result codes reported to the session, and the same dialogs and messages. Users should see no difference when opening a database.

The load sequence is a small state machine driven by dialog callbacks. After the database is written, it checks whether the ".txt" archive exists. If the archive is missing, it runs the after-load step and reports 0 to the session. If it is present, the sequence moves to state 2 and shows a dialog with a text line and a set of option buttons. Later states handle the user's choice. Choice 1 opens the archive or the ".bak" backup with the database password and starts the load. A successful backup load shows a message containing the date of the restored data. Otherwise the sequence moves to state 4 with an archive status dialog. A cancel anywhere reports code 7. In the PIN states, an invalid entry clears field 1, shows an error and stays in the same state so the user can type the digits again.

None of that logic needs to change. The problem is that every helper call uses a name that has since been renamed elsewhere in the project. The file check is now `exists` instead of `exists2`. On the dialog, `addLine` becomes `setText`, `addOptions` becomes `setChoices`, `getSelection` becomes `getInt`, and `clearField` is replaced by `setValue` with a null value. The database's `openFile` becomes `createFile`, and the date's `toText` becomes `format`. The two-language literal form of `Localizer.get` becomes `Localizer.localize`. The other callers I am updating in the same sweep move to these names: `tryLoad` to `setText`, `setChoices` and `createFile`, and the sync process to `setChoices`. So this file should match them.

I could add compatibility aliases under the old names instead of touching this file. That would leave two names for each operation. It would also hide the fact that the rename is meant to be project-wide, and the neighbouring code is moving in the same sweep. So I will update the call sites directly and change nothing else, including argument order and values such as the default choice index 1.

A few renames need a check that the meaning really carried over. `createFile` sounds as if it might create or truncate a file. Here its result goes straight into `startLoad` to read an existing archive or backup, so I need to confirm it only builds the file handle with the password, as `openFile` did. `tryLoad` is switching to it in the same way, which is reassuring. `setValue(1, null)` has to leave field 1 empty so the retry works, because the code then breaks out and waits in state 10 or the password state. `exists` must return the same answer `exists2` did, since a wrong answer would skip the archive entirely. `getInt(1) == 1` must still mean the first option was chosen. `format` on the last date should produce the same text the backup message used before.

The literal "Invalid PIN" message is passed straight to `ErrorDialog` and involves no helper rename, so I leave it alone. The dialog constructors keep their existing arguments. Other callers of the renamed helpers, such as `tryLoad`, the ledger menu and the sync process, are being updated in the same sweep. Further files probably need the same treatment, and a project-wide search for the old names will confirm nothing is left behind.

For testing, the key thing is that the state machine behaves exactly as before. With no archive present, the session should receive 0 immediately. With an archive present, choosing option 1 should load it, and a cancel should report 7. If the load fails, the backup offer should appear, and a successful backup load should show the message with the formatted date. An invalid PIN entry should clear the field and leave the sequence in the same state for another attempt.